The distance-limit screen's click handling no longer matches its Kotlin fragment. The handler reads a fragment constant and a `distance` field by names that do not line up with the fragment, and it builds the reset-time callback from a class that does not exist for it. The result is that the reset-time button and the done button on the guest driver distance-limit screen cannot work. Picking a reset time should update the edited distance copy and refresh the screen. Pressing done should hand that copy back to the previous screen under "TKM_DISTANCE_OBJ".

The listener has two branches. Action 0 opens a time picker. It seeds the picker with the distance's reset time, or "00:00" when there is no distance object or no reset time. Every other action is the done button. It logs through `analyticsLogger` and puts the distance into the previous entry's `SavedStateHandle` under "TKM_DISTANCE_OBJ", then pops the back stack. Both branches reach into the fragment through names that do not fit it. One is `DEFAULT_VALUE8`, which the fragment's constant should be called `DEFAULT_VALUE` instead of. Another is a direct `fragment.distance` read, although `distance` is a Kotlin `var` and Java code should go through `getDistance()`. The third is a generated-style callback class, `TkmGuestDriverDistanceLimitFragment$addListeners$2$1`. I still need to confirm that the fragment actually declares `DEFAULT_VALUE`. Its injected logger is being renamed from `dataHelper` to `analyticsLogger` so that the listener's existing reference resolves.

I am not going to depend on a compiler-named inner class. Instead I will pass a lambda to `showTimePicker`. It takes the picked time and, if `getDistance()` is non-null, calls `setResetTime` on it. Then it calls `updateState()` and returns `kotlin.Unit.INSTANCE`, which is what a Kotlin function type probably expects from Java. This matches what the fragment's own reset-time callback does, and it writes only to the copy, never to the nav-args original. I need to check that `updateState` is reachable from this class.

The edge cases are a null distance and a missing logger. With a null distance, the picker still opens at "00:00", the callback skips the setter but still refreshes, and done hands back null. With a missing logger, `O0` throws and nothing is returned. The duration and speed listeners get the same accessor and constant fixes. Tests should pin down three things: a picked time lands in `getDistance().getResetTime()`, done stores that same instance under the key, and the null-distance path neither crashes nor sets anything.